When the app is started cold from a subscription link (either the reflme:// form or the web form carrying the feed address), the add screen opens with the address filled in, but pressing Add fails. The launch screen never ran, so the database was never opened. Adding a source from a link should work even when the app was not already running, and the new source should then appear in the main list.

The existing link test only checks that both link forms resolve to AddActivity and that the address field is prefilled. It never presses Add. In Function, the add path builds a Source, fills it from the fetched document, and calls Config.myDB.addSource straight away. Config.myDB is probably opened only by StartActivity. When a link launches AddActivity directly, StartActivity is skipped, myDB is null, and the add crashes.

The narrowest fix is to open the helper lazily at the point of use. If Config.myDB is null just before addSource, I create a DBHelper from the application context of Config.activity_context. I use the application context so the database does not hold on to the activity. The other way would be to route AddActivity through StartActivity or duplicate its setup there. That touches navigation and may still leave other entry points uncovered. Other callers of Config.myDB from link-started screens still need a look.

The test should exercise this for real. I change the second link to point at a feed that is actually published, then click button_source_add on the last AddActivity. I wait until Config.myDB is non-null and holds exactly one source. Then I follow to MainActivity and check that the first row's name reads "Linked". That proves the source was stored and is shown in the main list.